When an enterprise owner adds or edits a family member's profile, the member ends up stored at the owner's place, not at the place picked for the member. The member's own Place, Latitude, Longitude and LocationOffset should be saved as given. Otherwise charts and readings for that member are computed for the wrong location.

In EnterpriseHomeRepository, insertProfile and editProfile both send their map through CoroutineApi.defaultParams before calling the endpoint. The task names Place, Latitude, Longitude and LocationOffset as what the caller should keep, so defaultParams probably writes the signed-in user's location into those keys and overwrites the member's values. The fix is to call CoroutineApi.defaultParamsWithoutLocation for these two calls, which leaves the caller's location fields alone. I want to keep the other defaults, and I don't want to strip keys in each repository, so that helper is the right tool.

getProfileList and the other calls still use defaultParams, because they carry no member location. The same insert and edit paths in EnterpriseRepository need the same switch, or one route would still store the owner's place. I'll also update the class doc, which says every call goes through defaultParams. Something still needs to check what happens when a caller leaves the location keys out completely. The add-profile test should assert that the saved member has the picked Place ("Oslo") and Latitude ("59.91"), not the owner's.